The video list screen misbehaves when loading fails. With no connection, the spinner or pull-to-refresh indicator keeps going after the "check your internet" toast. When the server answers with an error status, the screen should leave the retry layout up and show no videos.

In VideoList_Activity's callback, the success path reads response.b and assigns videoList before the try block. An error-status reply has no body, so that read throws outside the try. The retry layout's fate then depends on whatever happens to the escaping exception. I'll move the body read inside the try, after the progress dialog is dismissed. The exception is then caught there, noVideoLayout keeps its visibility and the recycler stays empty. The failure callback b(...) dismisses progressDialog. It never hides progressBar or stops swipeRefresh, so whichever indicator loadVideos started keeps spinning. I'll set progressBar to GONE and call setRefreshing(false) there.

On the test side, the existing no-internet test should also assert that progressBar is GONE and swipeRefresh is not refreshing. A new test points the base URL at a path that returns an error status. It waits for the progress bar to go away, then checks that tvretry is shown and that videoRecycler has no children.